The series list should open at the current month's group, but it doesn't reliably. Headings carry a month and a year, yet only the month is compared. The current month's own group tends to be skipped, and a heading from another year can match by its month alone.

Right now the code takes a Calendar for now, sets only its month, and compares the result with a Date created afterwards. The year, day and time all come from the present moment, so the key's year never counts. A "June" heading from any year looks like this June. Because currentDate is read after cal, it is a few milliseconds later, so a heading for the current month probably compares as earlier and gets skipped.

I'll read currentDate first. Then I'll set both Calendar.YEAR, parsed from b[1], and the month, leaving day and time as now. That way the current month's heading compares equal or later, and headings from past years drop out. Comparing only month and year would avoid the carried-over day and time, but it would restructure code that the other series fragments share; they need the same fix. Integer.parseInt throws on a non-numeric year, and b[1] throws when the year is missing, so the catch still needs a look. Tests should pin that same month and year matches, the same month in an earlier year does not, and a later year does.